When the loading dialog or an alert dialog from UIUtils is closed with the back button, the static reference to it stays set. That keeps the dialog, and through its context the activity, alive after the page is gone. Any dismissal should release that reference.

UIUtils keeps the current dialogs in the static fields loadingDialog and alertDialog. Every dialog is built in newDialog, which creates a plain Dialog from the given context, removes the title and sets the content. A dialog holds its context, usually an Activity, so a stale static field holds the whole page. The fields are probably cleared only when UIUtils dismisses the dialog itself. A dismissal by the system, such as the back key, skips that path, so the field keeps pointing at a dead dialog.

I want to set an OnDismissListener inside newDialog, since every dialog passes through there. The listener clears whichever field still points at this same instance. The identity check matters. If a newer dialog has already replaced the field, dismissing the old one must not null out the new one. Setting a field to null that is already null does no harm.

I still need to check that no other code in UIUtils sets its own dismiss listener on these dialogs, because that would replace this one. A test should show the back key clears the field and that an older dialog's dismissal leaves a newer reference in place.